The permission-request helper takes a parameter named `mPermissionInfoBean`, which reads like a member field and wrongly suggests a single bean when it holds an array of permission descriptions. Callers that use named arguments must repeat this misleading name. The parameter should get a clear name that says it is a list of permission infos.

The request method in PermissionDialogHelper takes `mPermissionInfoBean: Array<PermissionInfo>`. It iterates over that array to build the explanation message, with the name and purpose of each permission, shown before asking. The `m` prefix is a member-field convention, and "Bean" in the singular misdescribes an array. I'm renaming it to `permissionInfos`. I'm not restructuring the call, for example with varargs or a data holder, because that would touch every caller for no behavioural gain. A pure rename keeps the signature order and the types unchanged.

Kotlin named arguments are bound to the parameter name, so every caller that writes `mPermissionInfoBean =` breaks at compile time. In BaseNoteReminderRecordActivity that means both permission requests: the storage-only one and the storage-plus-camera one. Other call sites in the project probably use the same named form and still need a look. Runtime behaviour does not change. A compile of every caller is the real check, plus making sure the dialog text still lists each entry.